The classic home screen's click handlers call presenter methods whose names no longer match what the presenter does. Reset actions for the AI model and advanced config should restore the saved values, and the refresh button should reload the activity list the same way the initial screen load does.

Today ClickHandler does three things through the base presenter. Case 1 calls onAiModelChanged. Case 2 records the button click through trackButtonClick and then calls refreshTemplates. Case 4 calls onAdvancedConfigChanged. Elsewhere, ValueHandler hides the recommend-header tip and calls refreshTemplates, and ClassicHomeFragment's setup calls loadHomeData. So the same "load the list" intent has two names, and the config handlers read as change notifications when they really restore state. I want the presenter to have one loading entry point and explicit restore methods. Every call site has to switch together, or the build probably breaks.

In case 2 the click must still be tracked before the load starts. Cases 3 and 5 stay as they are. At the same time, ValueHandler's user messages move to the fragment's toast helper. The fragment's clear path also checks hasBinding() instead of comparing viewBinding to null. The presenter side probably needs a look so that the old names really go away.

A test should confirm three things:
- The refresh click tracks and then triggers the activity-list load.
- Initial setup triggers the same load.
- Actions 1 and 4 restore the AI model and advanced config.